The help-printing command stores the shell service manager singleton in a local variable named SSM. That all-caps form is the style for constants, not for an ordinary local. It reads oddly and trips naming-convention checks. Alongside other naming cleanups in the shell code (misspelled keys and locals, cryptic parameter names, a misleadingly named HTML helper), this local should follow normal camelCase. Help output must stay exactly as it is.

In HelpPrintCommand.execute, the result of ShellServiceManager.getInstance() goes into a final local called SSM. It is used in several places. The segment walk calls findCommand and findCommandGroup on it. When a command is resolved, getCommandGroupById is used to build the full command name: first for the command's own group, then repeatedly for each parent group until it reaches null. Nothing is wrong with the behaviour. The only problem is the name, whose upper-case form suggests a static constant rather than a method-local reference. The fix is a plain rename to ssm. I considered dropping the local and calling getInstance() at each use, but keeping one reference is clearer and avoids repeated lookups inside the loops. So I keep the variable and change only its spelling.

Every use has to be renamed together, or the method won't compile. That covers the two lookups inside the segment loop, the initial parent-group lookup, and the one inside the while loop that walks up the parents. Nothing outside the method refers to this local. This pass also touches other files with the same kind of cleanup, such as escapeHTML replacing trimHTMLStrings and KEY_ABBREVIATION fixing a typo. Those are independent renames, and the key's string value "abbreviation" stays the same. No new test is needed. Existing help tests should keep passing unchanged, particularly those that resolve nested group paths to a command and check the space-joined full command name.